The two-value holder class in the ndrive package is to go by a new name, and every user of it must follow. Each file that builds, casts or imports a pair must use the new name, or the build breaks and a missed cast fails at run time.

In LaneGuidanceFunction the pair type is used in two places. The category visibility update builds (category, false) pairs for hidden categories, then (category, true) pairs for shown ones, so hidden always come first, and it sends nothing when the list is empty. Case 7 casts arg2 to a star-projected ValuePair and reads first and second as nullable speed and over-limit floats for the SpeedometerPresenter. I switch both to Pair2 and keep the logic as it is.

The holder probably moves to Pair2 in ndrive, as the changed imports suggest. It looks non-generic, so I write the cast in case 7 as a bare Pair2 rather than Pair2<*, *>. Every producer and consumer has to switch together. If a producer still emits the old type, the cast in case 7 throws ClassCastException. So I still need to search for the remaining uses. A test should check that visibility commands keep hidden categories before shown ones, and that a speed pair sent to case 7 reaches the presenter with both nullable values intact.